Importing the bundled demo wallpapers and importing photos the user picks use two separate item types, though both are just a display name plus a deferred load task. Both paths should produce one common import item. The check for seeding demo photos should test whether the source has any albums.

Today the repository wraps each cleaned asset name in an AssetPhoto holding a DispatchTask(9, this, it). The picker path in SaveTask wraps each content uri in a KeyedSettings holding a DispatchTask(12, holder2, contentUri). Both are the same name-plus-task pair, so downstream import code probably has to accept two shapes. I could put a shared interface over the two types. A single ImportItem type is simpler, and both call sites already build the same two fields. Its contract must allow an empty name, because SaveTask still adds one entry per uri, in input order, even when it finds no name. Every consumer of the old types still needs a look.

The demo-seeding guard currently reads source.state.cache.value.items. I am switching it to source.state.flow.value.albums, so that seeding is decided by whether any albums exist. Other readers of the old state path probably need the same update. Tests should pin down that both importers yield ImportItems in input order. They should also cover the seed logic. With assets present and no albums, loadPhotos(1, "一日光影（示例）", callback) runs. With albums present it does not. With no asset images it returns early.